The login fragment's code is hard to read and maintain because it calls runtime helpers through short, meaningless names such as l_2, g_2, f_2, h_2, s_2, q_2, and the class pair m_2/a_2. Anyone reading it has to work out from the call sites what each one does. The login screen, like the activation, history and secondary sign-up screens, should use the standard Kotlin runtime names for null checks, lazy values, Unit, function types and the default-constructor marker. Nothing about how the screen behaves should change. Only the code should become readable and consistent.

Right now LoginFragment depends on a set of opaque names. It imports al.g_2 and al.l_2, pk.f_2, pk.h_2 and pk.s_2, and zk.q_2, and it also uses al.m_2 and zk.a_2 by fully qualified name. Each can only be understood from its use. l_2.g guards parameters such as message, pendingCredential and "this$0". l_2.f guards values read from the binding or from getChildFragmentManager. f_2 holds titleLazy and h_2.b builds it from a title provider. s_2.a is what the done actions return. q_2 is the three-argument binding-inflater type. g_2 is the dummy argument of the Factory constructor. The logic is fine. The naming is the problem.

I want each of these to be the standard Kotlin runtime name: Intrinsics, DefaultConstructorMarker, Lazy and LazyKt.lazy, Unit.INSTANCE, Lambda, Function0 and Function3. I am mapping call by call and not doing a blind search-and-replace, because two members of l_2 mean different things. g becomes checkNotNullParameter, since it guards incoming arguments. f becomes checkNotNullExpressionValue, since it guards values read from fields and platform calls. If I swap them, the null-failure messages change, and the literal names passed in ("passwordLayout", "credential", "childFragmentManager", "$pendingCredential") have to stay as they are.

The local classes TitleProvider, PasswordDoneAction and CredentialDoneAction extend m_2 and implement a_2, with a no-argument invoke. That makes them Lambda plus Function0. TitleProvider keeps its String type parameter. The two done actions stay raw and keep returning Object. Their return value becomes Unit.INSTANCE. The bodies of the title provider and both done actions stay as they are. The fragment still branches on getPresenter().isPasswordVisible() to decide which field gets the done action. The title is still resolved through getString only on first access. getBindingInflater keeps returning Inflater.INSTANCE, now typed as Function3<LayoutInflater, ViewGroup, Boolean, FragmentLoginBinding>.

The other fragments need the same work for consistency, and that is where the trickier spots are. ActivationFragment uses l_2.v before a `throw null` for an unset credentialUtils, which maps to throwUninitializedPropertyAccessException. HistoryFragment has a callback that implements zk.l_2, a one-argument function type, while al.l_2 in the same file is the intrinsics helper. So the same short name means two different things depending on the package. That one becomes Function1, with super(1) kept. SignUpSecondaryCredentialFragment needs the same lazy and Intrinsics treatment. Other files probably use these names too. Before removing anything I still need to search the project for remaining references to the al, pk and zk packages.

The alternative would be to keep the short names and add comments explaining each one, but that leaves every future reader decoding them. It also keeps the l_2 ambiguity in place. Using the real runtime types costs nothing at runtime and matches what the base classes and the extension helpers, such as setOnDoneAction, probably already expect. I still need to confirm that those signatures accept Function0 and Function3 so the code compiles without casts. I also need to check that Lambda is generic wherever the typed subclasses are used.

For verification, the project has to compile with no remaining references to the old packages. On the login screen, the toolbar title should still be read lazily, after the fragment has a context. The done key should submit from the password field when the password is visible and from the credential field otherwise. Confirming the pending-account dialog should still pass along the credential captured when the dialog was shown. A unit test that passes null to showError or showMessage should get an exception that names the parameter, just as it does today.